When the app is opened through the "listen later" shortcut, the My Podcasts section shows, but the bottom navigation still highlights a different tab. Separately, a podcast opened from a go-to-podcast event opens again each time the screen resumes. Both should behave correctly.

In the intent handling, the INTENT_LISTEN_LATER_ACTION branch calls showSection(SECTION_MY_PODCASTS) and navigateInternalFragment(). It never tells mBottomBar which item is active, so the bar keeps whatever tab it had before. I'll call mBottomBar.setSelectedItemId(R.id.bottom_menu_my_podcasts) right after showSection. That selection probably fires the bar's listener, which may call showSection again. I'll check that this is harmless, or guarded, and not a double navigation.

onEventMainThread(GoToPodcastEvent) subscribes with sticky = true, and the event is never cleared. Every re-registration, which probably happens on each start, delivers the same event again and reopens the podcast. I could make the subscription non-sticky, but then an event posted before registration would be lost. So I'll keep it sticky and call removeStickyEvent(event) at the top of the handler. A test should post one sticky GoToPodcastEvent, resume the activity twice, and expect exactly one navigation.